The ticket code in TicketRepository is misleading. generateTicket and validateTicket look as if they send the person's first name and a ticket code, and validateTicket's argument is called a mobile number. In fact the stored person value is the national code, the stored ticket value is the mobile number, and the caller passes in the ticket the user typed. The doc comments repeat these wrong labels. Anyone reading or changing this code can easily put the wrong value in a request. Names and comments should match what is actually sent, and the requests themselves must stay exactly as they are.

Both methods read the person data from enrollState.tertiaryState. They cast it to PersonInfo, call getFirstName, and call the result name. They take the value from TicketInfo's ticketCode and call it ticket. validateTicket also takes a parameter named mobileNumber and passes it as the third DTO argument. Elsewhere the code shows what these values really are. EIDAuthenticateActivity and FaceRecognitionFragment already assign getFirstName() to a variable called nationalCode. ConfirmInformationFragment carries a comment saying its views show the national code and card serial "whatever their names say." So the labels are wrong at the source, in PersonInfo and TicketInfo, and the wrong labels have spread into this repository and its javadoc.

I am fixing the names where the values are defined, not adding more explanatory comments at each call site. Comments like those are what let the confusion spread. Once PersonInfo exposes the national code and TicketInfo exposes the mobile number, these two methods can name their locals accordingly. validateTicket's parameter becomes the ticket the user entered. The argument order must not change. The DTOs get national code and mobile number in generateTicket, and national code, mobile number and ticket in validateTicket. Those are the same positions the old first-name, ticket-code and parameter values filled, so each request carries the same values in the same slots. The requireNonNull checks and the getter's fallback from null to "" stay as they are.

The rename affects other code too. PersonInfo's fields and getters change, and so does TicketInfo's field. EnrollRepository, ConfirmInformationFragment, the face and EID screens all use these names. Callers of validateTicket probably need a look to confirm they pass the entered ticket. The DTO constructor parameter names probably deserve a check as well. A test should fix the exact values and order in both DTOs for a known PersonInfo and TicketInfo, so the requests stay the same before and after the rename.